The listener class is cluttered with casts that do nothing. Every call back into its own methods (internalStart, register, stop, init) goes through a cast of this to BObject, even though the class already implements BObject. Every error returned from stop, schedule or unschedule is cast to ErrorValue right after TypeChecker.checkCast. These casts trigger redundant-cast warnings and make the resumable state-machine code harder to read. They should go, and the listener's behaviour, including yield and resume, must stay exactly the same. The same cleanup is wanted in the related client, type-constant and dispatch classes.

The listener methods are written as resumable state machines. Each one records $state before a call that may yield, dispatches through call($strand, name, args), and then checks $strand.isYielded() to decide whether to break, return, or save a yield location. That dispatch is always written as ((BObject) this).call(...). The class already extends AbstractObjectValue and implements BObject, so this has that type already. The cast only adds noise to a sequence where the ordering of $state and the call is the part that matters.

The second pattern is (ErrorValue) TypeChecker.checkCast(x, PredefinedTypes.TYPE_ERROR). It appears in the detach path where stop fails, in both stop-result branches guarded by !isNil, in the schedule failure path guarded by !isJobId, and in the unschedule path guarded by !condition. In each case the value goes straight into $result and is returned. I expect $result to be Object-typed, since it also holds the result of call(...), so the assignment compiles without the cast. checkCast against TYPE_ERROR already throws for anything that is not an error. The downcast therefore adds no check that matters here. The only theoretical difference is an error value that is a BError but not an ErrorValue, which the old cast would reject with a ClassCastException. Error values are probably always ErrorValue instances, but I want to confirm that checkCast's return is what flows out unchanged in the other paths too.

I am not touching the control flow. The switch fall-through into case 4, the break out of state 2 in register, the yield location strings and the yieldStatus assignments all stay as they are. The calls to TypeChecker.checkCast(..., TYPE_NULL) whose result is discarded also stay, because they serve as assertions that the value is nil. Those are not redundant casts in the sense I am cleaning up. Stripping the method call instead of the Java cast would change behaviour.

The same kind of cleanup applies to the classes that change alongside this one. The client's $init$ uses the same self-cast on call. The array type constants use (int) -1L for a literal -1 and cast fields that are already BArrayType. The error type constants cast a field that is already BErrorType. The function dispatcher indexes args with (int) 0 and similar. The client endpoint casts an array to BInitialValueEntry[] and carries imports that become unused. In each place I should check that the declared type of the field or variable already matches, so that removing the cast still compiles. The dispatcher's argument casts such as (BObject) args[0] must stay, because args is Object[]. Only the index casts go.

I am choosing to delete the casts rather than suppress the warnings. Suppression would leave the noise in the state machines. Retyping $result to ErrorValue is not an option either, because it also carries the non-error results returned from call. Deleting the casts is the smallest change and keeps the types honest.

For tests, the listener behaviour should be pinned: start, attach, detach, graceful and immediate stop, and the scheduling path with a failing schedule and unschedule. The error returned must be the same value as before, and the job id slot must stay unwritten on failure. A test should also cover a yield during stop or init followed by a resume, to show that re-entry still re-issues the call. A non-nil, non-error stop result should still raise from checkCast.